The use case class `com.telravia.mobile.domain.interactor.zzb` has an unclear name. It is injected as the privacy-policy URL use case, the caller-ID support check and the customer-duplicates lookup. It should carry a readable name everywhere it is declared, injected or constructed, so readers can see what they depend on.

Right now PasscodeDialogFragment declares `getPrivacyPolicyUrlUseCase` as `zzb`, and Hilt_PasscodeDialogFragment constructs it from the application repository. The same type shows up under different roles elsewhere. MoreVM takes it both as `getPrivacyPolicyUrlUseCase` and as `isCallerIdSupportedUseCase`. CreateTicketVM and CreateUneditableTicketVM take it, and so does EditCustomerPresenter as `getCustomerDuplicatesUseCase`. Since one class fills several roles, a name tied to only one of them, such as the privacy-policy one, would mislead at the other sites. A neutral name like `MergedUseCase` is more honest.

Renaming the type without changing its constructor keeps every injection site compiling the same way. Each import, field or parameter type, and each `new zzb(...)` or `zzb(...)` call in the fragment, the view models, the presenter and the generated Dagger switching providers has to move together. That includes the comment that says the application repository reaches CreateTicketVM only through that type. Any remaining references in files I haven't checked still need a look. This is purely a rename, so a clean build and the existing view-model tests should be enough to confirm that nothing still resolves to `zzb`.